The about-us screen's view binding looks up five text views (update, wechat, phone, email, version) and casts them to the plain TextView type. These views are meant to be bound as AppCompatTextView, the type the screen uses for them, so the binder should look them up with that type. The cache view stays a plain TextView. The binding and the screen's fields must agree, or the screen risks a compile error or a class-cast failure when it opens.

Right now the AboutUsAct_ViewBinding constructor calls Utils.findRequiredViewAsType for mUpdate, mWechat, mPhone, mEmail and mVersion, passing TextView.class each time. mCache goes through the same call. Since findRequiredViewAsType casts to the class it is given, assigning its result to a field declared as AppCompatTextView does not compile with TextView.class. The layout probably declares these five ids as AppCompatTextView, or they get inflated as such, and the fields on AboutUsAct are probably typed to match. I still need to confirm both in the activity and the layout. The simplest fix is to pass AppCompatTextView.class for those five lookups and import androidx.appcompat.widget.AppCompatTextView. The TextView import stays because mCache still uses it.

I am leaving tv_cache as TextView on purpose. Its field is probably still typed as a plain TextView, and changing it would go past what is needed. One edge case: if any of the five views is inflated as a plain TextView, for example with AppCompat inflation turned off, the typed lookup fails at runtime when the binder runs. So I should check that the activity extends an AppCompat base. A test only needs to open AboutUsAct and confirm that binding succeeds and all six fields are non-null. It should also check that the five retyped fields really are AppCompatTextView instances.